The second parameter of CompereFinishCell.bind is named shouldShowTwoItem, but it only picks between the expanded and normal backgrounds and has nothing to do with whether a second line shows. The name misleads anyone reading or calling bind and should say what it actually controls.

Right now bind takes a boolean called shouldShowTwoItem, but inside the method it is used in just one place: choosing hc_compere_item_expand_bg when true and hc_compere_item_normal_bg otherwise for hcContent. Whether the second description line (hcDescTwo) appears is decided separately, by whether the first sub-mission is found, and the Javadoc already admits this mismatch. The name invites the wrong assumption, so I am renaming the parameter to isEnd, which is probably how callers use it, to mark the cell that gets the expanded background. I will also update the Javadoc so it refers to the new name.

This is a rename of a method parameter, so the signature's types and order stay the same. Java callers pass arguments by position, which means no call sites need to change and behaviour is unchanged. The null guard and the reward display logic are not touched. Still, I want to look at the callers to confirm that the value they pass really means "last item". There is no new logic to test. An existing check that true gives the expanded background and false gives the normal one should still pass.